The callback interface on VideoClipperIndicator is named Callback2 even though there is no first Callback, and its setter takes a parameter called mCallback. Both names are confusing for anyone wiring up the indicator. The listener type should have a plain, unsuffixed name and the setter should read cleanly.

Today VideoClipperIndicator keeps its listener in a field typed Callback2, and setCallback(Callback2 mCallback) assigns it. The nested interface Callback2 declares onTrimmed(int width) and probably a few more callbacks. The "2" suffix suggests an earlier version existed, but nothing in the class uses another Callback, so the suffix is just noise. The "m" prefix belongs on member fields, not on method parameters. I'll rename the interface to Callback, update the field type and the setter signature, and call the parameter callback, assigning it with this.callback so the names don't collide.

This is a pure rename and behaviour doesn't change. It does break every implementer. VideoClipManager's inner ClipView implements VideoClipperIndicator.Callback2, so it has to switch to Callback. I'll search the project for any other references to Callback2 before finishing. A successful compile is the main check. No new test is needed beyond the existing drag and trim behaviour still calling onTrimmed.